The path helpers in CompContext build file locations under ORACLE_HOME with a verbose pattern: a StringBuffer wrapped around String.valueOf with a cast, then append and toString. Every SQL script path, the install directory and the oracle binary path repeat this boilerplate. That makes the methods hard to read, and the pattern needs a comment just to explain its null behaviour. I want these expressions to read as plain path joins. Every returned string must stay exactly the same for all operating systems and for a null ORACLE_HOME, because installer scripts consume these paths.

Right now each helper fetches the ORACLE_HOME variable and, for the script paths, also s_operatingSystem. It checks case-insensitively whether the OS is NT_X86 or NT_IA64 and returns ORACLE_HOME followed by either a backslash suffix such as "\\md\\admin\\mddins.sql" or a forward-slash one such as "/md/admin/mddins.sql". The install-directory helper appends "/install/" unconditionally. The binary helper uses the isUnix Boolean to choose between "/bin/oracle" and "/bin/oracle.exe" in a one-element array. Every one of these builds its result as new StringBuffer(String.valueOf((String) oracleHome.getValue())).append(suffix).toString().

Nothing is functionally broken. The issue is noise. The same construction appears in fifteen places and hides the one thing each method actually does, which is join a home directory with a fixed suffix. The first method carries a comment explaining that the String cast still routes String.valueOf to its Object overload, so a null value becomes the text "null". That the code needs this explanation shows how opaque it is.

My plan is to replace each expression with ordinary concatenation: (String) oracleHome.getValue() plus the suffix literal. Java string concatenation turns a null String operand into "null", just as String.valueOf(Object) does, so the output is identical in every case, including null. I keep the cast, because getValue() probably returns Object, and I need the String type for the concatenation to be typed as intended. I also keep a shortened comment in the first method noting that a null home yields the "null" prefix, so the behaviour stays documented without the overload explanation. I considered pulling out a small helper that takes the OS check and two suffixes, since the pattern repeats. But that adds a new name and changes the shape of several methods. Inline concatenation is the minimal edit that gets the readability without touching structure. I am also not touching the null handling itself. Whether a null ORACLE_HOME should be rejected is a separate question from this cleanup.

On edge cases, I check that operator precedence works out. The cast binds tighter than +, so (String) oracleHome.getValue() + "..." casts the value first and then concatenates, which is what I want. Inside the array initializer for the binary path, the concatenation is a single element expression, so the array still has length one. The OS checks, the isUnix unboxing and the choice of separators stay the same. A non-String value would still fail at the cast in the same place as before.

No other code needs to change. The return types and method signatures stay the same, and callers receive byte-identical strings. Other files may use the same StringBuffer idiom, and that is probably worth a look later, but it is outside this change.

For tests, I want each helper checked with ORACLE_HOME set to a known value. That means covering NT_X86, NT_IA64 in different letter cases, and a non-Windows OS, and asserting the exact expected path with the right separators. The binary helper should be checked with isUnix true and false, asserting the single array element. One more case should set ORACLE_HOME to null and assert that the result starts with "null" followed by the suffix. That pins down that the refactor preserved the old output exactly.